When the MV recorder screen is closed, it keeps listening to the phone's accelerometer. The recorder reads from the accelerometer which way the phone is turned. Because the listener stays registered after the screen is destroyed, sensor events keep arriving at a finished activity. That can keep it alive and spends battery for nothing. When the recorder closes, it should stop listening to the accelerometer. A test should show that the listener is registered while the recorder is open and gone once it is destroyed, so the leak cannot quietly come back.

RecordMvBaseActivity holds an Accelerometer in mAccelerometer and uses it to tell how the phone is turned. Its teardown already releases other things. It unregisters the volumeChangeObserver receiver and disposes the pending disposable. It never stops the accelerometer, though, so the SensorManager registration outlives the activity. The fix is to call mAccelerometer.stop() in that same teardown block, next to the volume observer release. The call needs a null guard, because the field may never have been set if the activity finishes early. I want the field left as it is, not nulled, so the test can still reach the same instance afterwards.

To test this I reuse the BigMvRecordTest helper recordBigMv. It drives Video, 大屏MV and 开始 through to a real RecordMvDYActivity. Right now it builds the activity with Robolectric.buildActivity(screen, in).setup().get() and throws the controller away, which means a test cannot destroy the activity later. I will keep the ActivityController in a static field, recorder, and get the activity from it. Every existing caller still receives the same RecordMvBaseActivity as before.

Robolectric's ShadowSensorManager has no sensors by default. Accelerometer probably looks up the default TYPE_ACCELEROMETER sensor, and with none there it would register nothing, which would make the assertion pass without testing anything. So the test first adds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), as a real phone would have. It then reads mAccelerometer through ReflectionHelpers. This only works if Accelerometer is itself the SensorEventListener handed to registerListener; I still need to check that in com.huajiao.Accelerometer, because if it registers an inner listener, hasListener on the outer object is the wrong check.

The test first asserts hasListener is true, which proves the setup registered something. It then drives the recorder through pause, stop and destroy, like a normal close, and asserts hasListener is false. The positive check before destroy matters, because without it a missing sensor would turn the test into a false pass.